VodRouter no longer compiles against the reworked live player. OnlinePlayParam has moved out of the param package. LivePlayer starts its watch screen and exposes its session under different names now. The router needs to follow these so that starting a live watch, reading the play line and switching network lines keep working on both player paths.

VodRouter imports OnlinePlayParam from the param package and, on the non-fast path, calls LivePlayer.getInstance().start(...). getPlayUrl and sendMessage go through LivePlayer.getInstance().getSession(). The live code now uses app.live.OnlinePlayParam, which the new FastSdkPlayer and the tests import. FastSdkPlayer itself starts a watch with LivePlayer.getInstance().launchActivity(context, options, param) and reaches the session through getLiveSession(). So I'll point the import at app.live, call launchActivity, and use getLiveSession() in both places. The useFastSdk branching stays exactly as it is.

FastSdkPlayer now forwards to the same LivePlayer, so the two branches behave much alike. I'll still keep the router's switch rather than collapse it, because the choice is the caller's. getLiveSession() may probably be null before a watch starts. The old code had the same risk, and I'm not adding guards here. The tests drive VodRouter.getInstance().start with a given VodOptions and check which activity's intent comes next. They should pin down that route, and also that getPlayUrl and sendMessage reach the live session.